The factory classes in the repository and DI packages implement an interface named DismissDialogClickListener from a `factory` package, and some import Preconditions from a `checks` package. These names don't match what the classes are: dependency-injection factories. They should build against Dagger's own Factory and Preconditions types, so they fit the Dagger graph and read clearly.

Right now ComplaintDataRepositoryImpl_Factory declares that it implements DismissDialogClickListener<ComplaintDataRepositoryImpl>, imported from factory. The class holds providers and builds repositories, so that name is unclear and misleading. The same pattern repeats across many sibling factories, and the module factories also pull Preconditions from checks. What these classes need is dagger.internal.Factory, and for the module ones dagger.internal.Preconditions. I could keep the odd interface and just rename it locally, but that would leave the factories off Dagger's contract. Pointing them at the real Dagger types is the direct fix, and it leaves the get() bodies and provider fields alone.

This file only needs its import and implements clause changed. The harder part is consistency. Every factory that still references the old interface or the checks package has to switch together. It is probably worth checking whether the factory and checks packages then have any remaining users and can be deleted. A compile of the whole project would confirm it. A test should at least confirm that each factory is assignable to dagger.internal.Factory and that get() still returns a fresh instance.